Tests in other packages, such as the codec callback tests under org.norravo, cannot reuse CallActivityStart's helpers for declaring a device decoder or for bringing up the call activity's surface. Those helpers are package-private. Make them reachable from other test packages so that setup is not duplicated.

CallActivityStart lives in org.zenvenix. Its addDecoder registers a non-encoder MediaCodecInfo with ShadowMediaCodecList for a given name and mime at 1920x1080. Its createSurface takes the MySurface from the activity's content view and fires surfaceCreated and surfaceChanged on the fake holder's callbacks. Both methods are static with default access, so only code in org.zenvenix can call them. The new RTCCallbackTest sits in org.norravo and needs to declare avc and hevc decoders the same way before it drives RTCCallback.OnDecode. Copying the MediaCodecInfoBuilder chain into that test would let the two setups drift apart.

The simplest fix is to make both methods public. The class is already public, so nothing else is needed for outside packages to reach them. Moving the helpers into a shared utility class would also work, but it would churn existing callers in org.zenvenix for no gain. I am opening createSurface as well because tests in other packages will probably want the surface path too. Behaviour is unchanged, so the tests to watch are RTCCallbackTest, which must compile and see its decoders selected, and the existing CallActivityStart tests, which must still pass.